The item data source contract used by the list screens has been reworked. Its methods for reloading, getting the adapter, reading a row, editing, saving and deleting now have new names, and the edit dialog's setter for the filter or category has changed as well. The shared base list page still calls the old names, so it no longer builds against the new contract. It needs to follow the new vocabulary. Restart refresh, adapter binding, row editing and row deletion must keep working exactly as they do today.

The base list page uses the data source in four places. On restart, it reloads the data in RECREATE mode so that edits made on other pages show up. In refresh it binds the source's adapter to the list and registers the list for context menus. The edit flow hands the dialog the source's filter and the edit form of the row at the chosen position, and saves a non-null result back at that position. The delete flow takes the dialog's item name from the row's description and, once the user confirms, deletes at the captured position. All of these calls use the old method names, which the interface no longer has.

I am renaming the call sites and not adding old-name aliases to the interface. Aliases would keep two vocabularies alive. They would also have to be defaulted or implemented in every holder, such as ListDataHolder, and the sibling pages, the shop list page and the quick adder, are moving to the new names anyway. The EditItemDialog setter changes to its new name, and it now receives the source's group. The quick adder treats that group as an ItemFilter, so the value passed in is probably the same. I still need to confirm that the dialog's parameter type accepts it.

Behaviour should not change. The null check before updating stays, RECREATE is still passed, and the description still feeds the delete dialog. Whether removeItem in the holders actually removes the row still needs a look. Tests should check that restart rebuilds the list, that an edit updates the right position while a null result is ignored, and that confirming a delete removes the right row.